Picking "0.5 Sec" as the record interval does not give half-second sampling. The label is saved, but the interval in milliseconds comes out wrong because the fraction is dropped. Fractional intervals chosen on the interval wheel should be stored at their real millisecond value, and recordings should sample at that rate. This should also work on the other meters' settings screens.

Each interval picker handler builds mInterval the same way: it casts the selected item's value to int and then multiplies by 1000L. The cast happens before the multiply, so a 0.5 entry becomes 0 ms, and 2.5 becomes 2000. The comments there say this, but the name saved next to it still says "0.5 Sec", so the name and the number disagree. The fix is to multiply first and then convert to long, as (long)(value * 1000). I apply it in SettingSubActy in both places and in BaseSettPanel, and I drop the old comments. Rounding could be argued for, but the list values are plain decimals, so truncating after the multiply gives the right figure. Since a new list entry probably sits before "1 Sec", the default mIntervalId in RecordParam moves from 0 to 1 so the default still points at 1 s. I should check the interval lists for the index shift.

The tests should pin this down. Starting from 1 Sec with id 1, one wheel step up should give "0.5 Sec" and 500 ms. The UT325F settings test should assert exactly that and stop relying on integer names. The winder settings test needs a helper that taps several steps up or down. For UT372D, a recording at 0.5 s should collect at least five points. Each gap between points should be at least 400 ms, which shows it keeps every other 250 ms frame and doesn't log every frame.